In the warning-assign personnel picker, when I tap search with new text, the person I had selected in the old result list still shows as selected. It now points at whoever sits in that row of the new results. A fresh search should start with nothing selected, so no one gets assigned by mistake.

Today the tvSearch click handler reads etSearch into search and calls queryList(). On success, adapter.setList(t) swaps in the new UserInfoBean list, but checkedIndex and checkMap keep their old values. The existing comment says as much: the old positions now point into the new list. So after a new search, a stale index marks or submits someone at the same position in a different result set. I'll reset checkedIndex to -1 and clear checkMap in the search click handler before queryList(). I won't do the reset inside onSuccess, because a reload of the same search should keep the user's pick. Doing it at the search action limits the reset to a real new query. The comment mentions preCheckIndex too, and it probably needs the same reset. I still need to check how it's used before touching it.

I'll update the onSuccess comment to say the index survives a reload but a new search clears it. A test should select a row, run a different search, and check that nothing is selected afterwards and that submitting doesn't pick up the old position. A second test should check that a reload of the same query still keeps the selection.